Every caller that hands work to the background task framework uses a different vocabulary for the same hooks. One class overrides getProgressMessage and canCancel, another getTaskMessage, another getDescription or getStatusMessage. Completion is reported through finished, taskFinished, done, onComplete or onFinish, and cancel support is spelled canCancel, isCancelable or isCancellable. This makes the tasks hard to read and easy to get wrong, and a misspelled hook can silently go unused. I want one consistent set of hook names across all background tasks, with each task's behaviour unchanged. That includes the leaf-cell fix/unfix and unhighlight tasks.

In this menu class, each anonymous task overrides getProgressMessage to supply its progress text, for example "Fixing placed cells..." / "Unfixing placed cells..." or "Unhighlighting leaf cells...". Each one returns false from canCancel and receives its completion status in finished(int). These names follow only one of several dialects in use around the code base. The framework type now settles on getMessage, isCancellable, execute, getTitle and onFinished, with showsProgress and isBlocking for the display flags. HighlightTask also has to switch from implementing BackgroundTask to extending it, which suggests the framework type is becoming a class.

The fix here is a mechanical rename. getProgressMessage becomes getMessage, canCancel becomes isCancellable and finished becomes onFinished, in the fix/unfix task and in the three unhighlight tasks. The bodies stay as they are. The fix/unfix task still shows the not-found message when collected is empty, and the unhighlight tasks still act only when status equals ExecutionContext.COMPLETED. I am not adding adapters or deprecated aliases. Those would keep the old spellings around, and the whole point is a single vocabulary. The @Override annotations stay on every hook, so any name I miss becomes a compile error rather than a hook that silently never runs.

That compile-time check is also the main hazard during the switch. If any of these tasks overrides a hook that no longer exists under that name, it breaks the build. AutomationDialog and LogReportPanel drop @Override on isAutoClose and isRepeatable for exactly this reason. I need to check the other hooks in these anonymous classes that sit outside the changed hunks, probably the run/execute body and any title override, and confirm they match the new names too. Tasks in the other files change the same way, and the remaining files need the same sweep.

For testing, the key point is that each task's behaviour survives the rename. The progress text should appear as before, and cancel should stay unavailable. The completion handler should still run: after the task completes, cells are unhighlighted, and after a pblock-only fix the not-found message appears. A build that compiles with @Override in place covers most of the rename risk.